The element list renders consignment (swap-body) elements through a composable in the older swap-body view package, which is hard to find and maintain. Those elements should instead render from the consignment UI area, next to the rest of the consignment screens, with the same on-screen result and the same event callback. Each element type should keep drawing exactly as it does now. Event handling for user-input elements must not change, and unmatched models should still draw nothing and be reported.

Today ElementViewKt remembers one callback, an r1.j2_2 built from onEvent and elementModel, and widens it to a plain Function1 before handing it to whichever branch of the instanceof chain matches. The TallaToViewModel branch calls TallaToViewModelKt.TallaToViewModel from the swapbodyview package. I want that branch to call a renderer in app.ui.consignment, so consignment UI sits in one place. That matches the companion work, where the consignment state fields and the dismiss action get descriptive names.

The new renderer probably takes the callback's concrete type rather than a raw Function1, so I keep the remembered value typed as r1.j2_2. UserInputSections.UserInputSection still expects pt.l_2, so that call gets an explicit cast. I need to confirm that r1.j2_2 really is a pt.l_2, or the cast fails at runtime the first time a user-input element composes. I am not rewriting the branches into a map or a when-on-type. The first-match order and the paired L/U group keys, such as -340189965 for this branch, must stay exactly as they are, because composition depends on them. Only the call inside that group changes.

A test should check three things. A TallaToViewModel element renders the consignment block, and its callback forwards events to onEvent with that element. A user-input element still fires events through the cast callback. An unmatched model still draws nothing and is reported. I should also check that nothing else still imports the old swapbodyview entry point.